The ArrayList handling in ObjectJsonConverter is hard to read. Its local names (suppACList, obj1, classType1, fs1, jsonObj1, i1, f1) are unclear and look like leftovers from a single use case, even though the converter is generic. Rename them so the code says what it does, without changing any output, so future maintainers can follow and extend it safely.

When a field's declared type is exactly ArrayList, the converter builds a JSONArray. If the list is null, the array stays empty rather than null. Otherwise it walks the elements. An element whose class is ListEntry is turned into a JSONObject of its declared fields, read reflectively after setAccessible. Any other element is put into the array as-is. The logic is fine. The names are the problem. "suppACList" hints at one domain type that has nothing to do with a generic converter, and suffixes like obj1, fs1 and i1 only exist to avoid clashing with the outer f and i. I'll use list, element, elementClass, elementFields, elementJson, elementField and k. The separate index k keeps the outer loop variable unshadowed.

This is a behaviour-preserving rename only. I'm deliberately leaving the exact-class checks as they are, on both ArrayList and ListEntry. I'm also not touching element.getClass() on possibly null elements, since changing any of that would alter output. The existing comments still describe the behaviour and can stay. Nothing outside this method refers to these locals, so no other edits are needed. An existing or new test should still pin the current behaviour. A null ArrayList field should yield an empty array. ListEntry elements should flatten to objects keyed by field name. Other elements should pass through unchanged.